The sale order screens stop building once `findViewById` results are treated as nullable. In the "all orders" fragment, the send-confirmation dialog and the rider picker popup use those results as if they could never be null. Sibling fragments and the order adapter have the same problem. I want these screens to compile cleanly again and to behave exactly as they do now. If one of the expected views is ever missing from its layout, the failure should be immediate and obvious, not a silent no-op.

In `SaleOrderFragmentAll.initAlertSend`, I inflate `pop_alert_dialog` and look up the title, the delivery label, the rider `Spinner` (whose id is `tvSelfDeliveryRider`, despite the name) and the cancel and submit buttons. I then set visibility and listeners on them directly. The rider popup does the same thing with `lvPop` before giving it an `ArrayAdapter`. With the lookups typed as nullable, every one of those member accesses fails to compile. In `initAlertSend`, the first of those member accesses is `titleTv.visibility` in the `"2" == deliveryType` branch.

I will assert non-null with `!!` at each lookup. A safe-call chain would compile, but a missing id would then quietly leave the dialog half-wired, and that is worse than a crash pointing at the exact line. `requireViewById` would also work, but I would need to check the minimum SDK first. `SaleOrderFragmentReceive` uses `as TextView`-style casts, but a cast on a value typed with `<TextView>` only strips nullability, as `!!` does, and is noisier. Using `!!` here also matches what I am doing in `SaleOrderFragmentSend`, `SaleOrderFragmentDeliveryFail` and `SaleOrderAdater`.

The assertions are only sound if `pop_alert_dialog` and the rider popup layout really contain these ids. I should confirm that in the layout files. Runtime behaviour should not change. A test should open the send dialog once with delivery type "2" and once with another type, and check that the right views show. It should also open the rider popup with an empty rider list and with a non-empty one, and check that neither crashes.